The photo details dialog has fallen behind the shared core utilities and the cloud `Node` model, which were reworked together with the upload and transfer code. Because of this it no longer builds. It should work against the current helpers for size formatting, backup-comment detection, EXIF tag reading and view visibility, and against the current coordinate fields on `Node`.

What users see must not change:
- Sizes display as before.
- Backed-up photos show their marker and backup size.
- The camera-parameter line is built as before.
- Cloud items show a place row only when both coordinates are non-zero.

Right now `DetailsDialog` calls several static helpers on `com.qihoo.yunpan.core.util.Util`:
- `formatSize` for the local size and for `node.countSize`.
- `isBackedUp` and `getBackupSize` on the EXIF data to decide whether to show `textBackupAlready` and the second size line.
- `readExifValue` for aperture, focal length, exposure time and ISO.

It also calls the local `Util.setVisibility` to hide `mp_zone` and to toggle `dpi_zone`. For cloud items it reads `node.x` and `node.y` both to gate the place row and to pass to `queryAddress`.

Those helper names and fields probably no longer exist under these names. The code around this file is being reorganised: `UploadManager` now imports the transfer beans from their own package and reads `node.countSize` instead of `node.size`, and `DialogFactory` loses `createDeletePhotoDialog`. So this dialog has to follow. The current equivalents appear to be:
- `formatFileSize`
- `isNidComment` and `getSizeFromComment`, since backup status lives in the image comment
- `readExifTagValue`
- `setVisibilityForAll`
- `longitude` and `latitude` on `Node`

I still need to confirm each signature matches before switching over.

I could put thin aliases with the old names back into the utility classes and leave this file alone. That would keep two names for one behaviour and hide the fact that "backed up" really means "has a nid comment". Updating the call sites is the smaller, clearer move. This file is only a consumer, so its logic stays as it is:
- The `backupSize.equals("")` check still decides whether `textBackupSize` is shown.
- `high == -1` still hides `dpi_zone`.
- The non-zero test on both coordinates still gates the place row.

The comment above `buildNetItems` names the coordinate fields, so it should name the new ones too.

The risky point is coordinate order. Today `queryAddress` receives `node.x` first and `node.y` second. I'm assuming `x` was longitude and `y` was latitude, so I'll pass `longitude` then `latitude`. I need to check the `queryAddress` parameter order in the location manager before trusting that. A swap would compile cleanly and return the wrong address.

Another edge case is `getSizeFromComment`. The code immediately calls `equals` on its result, so it must return an empty string rather than null when there is no size in the comment. I should confirm that, or the backed-up path could throw. Likewise `formatFileSize` needs to accept the same `long` that `formatSize` did. The `readExifTagValue` results are checked for null before they go through `String.valueOf`, so a null stays handled by the existing null checks.

A test should pin down the following:
- A local image with a backup comment makes `textBackupAlready` visible and fills the size template.
- When a backup size is present, `textBackupSize` shows with the backup template; when it is empty, that line stays hidden.
- The camera-parameter line starts with "F/" for aperture and includes "ISO-" when those EXIF tags are present.
- When detail 5 is -1 the dpi zone is gone; otherwise it is visible.

For cloud nodes:
- A node with either coordinate zero has no place row and triggers no address query.
- A node with both coordinates non-zero adds a type-4 item titled "地点" and queries the address with longitude and latitude in the right order.